After the voucher success screen, the action that jumps back to the main screen's benefits tab is meant to clear the activities above the main screen. It doesn't: only the new-task flag ends up on the intent, so old screens stay on the back stack. Both behaviours should apply.

In MixedActionClickListener, action 2 builds an Intent from the ValroVoSuccesActivity target to MainActivity and puts the "EVENTPAGE" extra set to "BENEFITSTAB". It then assigns intent.flags twice. The second assignment overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_NEW_TASK reaches startActivity. A comment already says this, which describes the bug rather than intended behaviour.

The fix is to combine the two flags. I'll keep the first assignment and have the second OR FLAG_ACTIVITY_NEW_TASK into the current intent.flags. I could swap both assignments for addFlags calls or a single OR expression, but keeping the current shape changes the least. The comment goes away because it no longer holds. The extra and the target cast stay as they are. Other branches of the when might make the same mistake with flags, so they probably deserve a look. A test should start action 2 and check that the resulting intent carries both CLEAR_TOP and NEW_TASK, plus the benefits-tab extra.